When today itself is a solar term, getSolarterm() returns today's index in the 42-day grid as the offset, e.g. 9 on the 10th, instead of zero. Callers read that number as "days until the term", so an exact-day term shows up as several days away. It should report 0.

Right now getSolarterm() walks the day list. When it reaches the entry matching calToday and that entry has a non-empty term, it returns term joined with i, the list index. For any other day, the offset it returns is the distance from today's index to the term's index, i.e. days ahead. So the two meanings of the second field disagree, and the same-day case is the one that's wrong. The fix is to return 0 in that branch and update the Javadoc to say so. I'm not rebasing the index, because "today" is by definition zero days away. The branch where today has no term, which records one = i, stays as it is.

Other copies of CalendarUtil have the same same-day branch and need the same 0. A test should pin a date on a term to "term,0". A date a few days before a term should still give the positive gap.